On the pending order list screen, a failed "load more" request (server error, unsuccessful response, or unparseable data) still leaves the page counter advanced. The next scroll then skips a page of orders. A failed load should leave the page position where it was, so retrying fetches the missing page.

The list is paged with `currentPage`, and for a load-more request it is probably incremented before the request goes out (`isMore` marks that case). The success path calls `fillAdapter` with the parsed orders. But there are three ways a load can fail: the response's success check fails (with no else branch, so nothing happens at all), an exception is thrown while parsing, and `onFailure` is called. None of them undo the increment. As a result the page that failed is never requested again. In the unsuccessful-response branch, `fillAdapter` is not called either, so the list state is not settled.

I'll add an else branch that calls `fillAdapter(null)`. Each of the three failure paths will then decrement `currentPage` when `isMore` is true. I'm rolling back in the failure handlers rather than moving the increment into the success path. That keeps how the request URL is built unchanged.

A refresh (`isMore` false) should not touch the counter. I still need to check where the increment happens and whether the empty-result branch also needs this rollback.

A test should pin down the following. A failed load-more followed by a retry requests the same page number, and a failed refresh leaves `currentPage` unchanged.